The collage flow tests stop checking the screens as soon as the photos land in their cells. The cells' show animations run later, on a delay, so anything that goes wrong when those animations fire, including the activity quietly finishing, never gets exercised. The tests should let those delayed animations play out and confirm that the collage and frame screens are still open afterwards.

In the collage flow test, the CollageActivity scenario waits until collageView's puzzle has two imageLayouts and then goes straight on to clicking a template. The frames scenario waits for three layouts and a frame drawable, then taps board_save. The cells schedule their show animations with a delay, so these callbacks are still queued on the main looper when the test moves on. If running them crashes or closes the screen, the test does not notice. The mirror test in PhotoEditShapeToolsTest has the same gap around its single cell, so I'll give it the same treatment.

I want to advance the main looper by a fixed amount of clock time rather than poll with waitFor. There is no state to poll for: the point is simply to let the delayed work fire. So after each "photos in cells" wait I'll call ShadowLooper.idleMainLooper for 5 seconds, which should comfortably cover the animation delays. Then I'll assert that the activity is not finishing, since that is the cheapest visible sign that the screen survived. For the mirror test, letting the animation run before apply() is enough. Its later bitmap assertions already cover the result. This needs assertFalse and TimeUnit imports.